In the source info save validator, the variable holding the location's full name is called `names`, which is vague, and the same idea is named differently in the hire-info field validator. Rename it to say what it holds, so the two validators read alike and are easier to maintain.

In the save validator, I look up the location by its trimmed `locationId` and read `FULL_NAME` into a local called `names`. If it is blank, the loop continues. Otherwise I split it on `REGEX`, and when there are at least three parts the first goes to `PROVINCE` and the second to `CITY`. The name `names` reads like a list, but the value is a single full-name string such as "province_city_district". The hire-info validator has the same shape, with `fieldId` and `names`, so I am renaming there too: `locationId` and `fullName`.

This is a rename only. I keep the null check, the blank check, the split and the length test of at least three as they are. I am not pulling the shared logic into a helper for now. The existing behaviour should still be covered: a missing record or blank name changes nothing, and fewer than three parts leaves the fields unchanged.